The "Me" screen code refers to short, unclear names such as `b.e_2`, `io.a.b.b_2` and `b.c.a.b_2`, and to one-letter methods like `.a(...)`, `.c(...)` and `.h()`. These do not line up with the project's own API client, login helper, RxJava and Glide calls, so the screen cannot be built or read alongside the other screens now being brought in line. The wanted result is a fragment that uses the same readable network, login and image-loading calls as the rest of the app. Loading credits, daily sign-in, the login prompt before signing and avatar loading should all behave as they do now.

Today `MeFragment` builds its two network calls in an odd way. In `loadUserCredits` it calls `ApiClient.Companion.api().getUserCredits(token)`, chains `.a(RxSchedulers.applySchedulers())` and `.c(new ApiSubscriber2(...))`, casts the result to `io.a.b.b_2` and passes it to `subscription`. `requestSign` does the same with `.sign(token)`. Each callback lambda is cast to `b.c.a.b_2` and returns `e_2.a`. The sign button calls the static `LoginUtil.checkLogin$default` with trailing `null, 4, null` arguments. The avatar is loaded through `Glide...load(avatar).h()`. What these short names stand for is unclear, and they do not resolve against the types the rest of the app uses. The sibling screens are moving to `ApiClient.INSTANCE`, `compose`, `subscribeWith`, `addSubscription`, `EventBus.post` and Glide's `asBitmap()`, so this fragment has to follow.

I will express each call in the readable vocabulary those siblings use. The chains become `ApiClient.INSTANCE.getApiService()`, then `.compose(RxSchedulers.applySchedulers())`, then `.subscribeWith(new ApiSubscriber2<DbModel>(...))`, and the result goes to `addSubscription`. Typing the subscriber as `ApiSubscriber2<DbModel>` lets me drop the casts on the lambdas, which then target the Kotlin function types directly. They return `Unit.INSTANCE` in place of `e_2.a`, and `kotlin.Unit` replaces the unclear import. I am keeping the `(DbModel) result` and `(ErrorResponse) error` casts inside the bodies. They are harmless, and they keep the body logic untouched.

On the service side I will call `getCredits` and `signIn`. I still need to check that `ApiClient.INSTANCE.getApiService()` exists and exposes methods with exactly those names and a `DbModel`-typed result. The sibling code uses both `getApiService()` and `createApiService()`, so I cannot assume which one a given endpoint lives on. For the sign button, rather than reproduce the `$default` static with its mask argument, I will call `LoginUtil.Companion.getInstance().requireLogin(getActivity(), () -> { requestSign(); return Unit.INSTANCE; })`. Whether `requireLogin` exists with that two-argument shape also needs a look in `LoginUtil`. `addSubscription` in `BaseFragment` must accept what `subscribeWith` returns. I also need to confirm that `ApiSubscriber2` is generic with a two-function constructor and that `RxSchedulers.applySchedulers()` works with `compose`.

The behaviour must stay the same. `loadUserCredits` still runs only when `isLoggedIn()` is true. The user-null check and the branches that set `sign_tv` to `R.string.my_sign` stay as they are. On a successful sign, `sign_tv` is disabled, its text becomes `R.string.my_signed`, and `EventBusUtils.postEventCode(4)` still fires so that `handleEvent` refreshes the credits view. On error, `ProgressHudKt.showToast` shows the message from the `ErrorResponse`. The avatar branch still runs only when the avatar is not `""`, and it still uses the `"120"` size from `BitmapUtils.INSTANCE.buildImageUrl`. It now requests a bitmap via `asBitmap()` and loads it into `me_user_avatar_image`.

One edge case is the sign click when the user is logged out. The old call passed extra defaulted arguments, so I must make sure `requireLogin` sends the user to log in first and only then runs the callback, just as before. Otherwise `requestSign` could fire with an empty token. If `requireLogin` takes an extra optional parameter, the two-argument call has to match an overload that exists.

Tests should pin down the following. Credits are requested only when logged in. A successful sign disables the button, sets the signed text and posts event code 4. An error shows a toast carrying the server message. Tapping sign while logged out triggers the login flow before any sign request is made. The avatar is requested as a bitmap only for a non-empty avatar. Beyond that, the main check is that the fragment compiles against the same client, subscriber and Glide types as the updated activities.